The debug sprite batch, like the rest of the game's rendering code, is built on in-house wrapper types: a custom batch base, a shader type, and a "Stage" region type. The project is moving to the stock libGDX and tween-engine classes. The debug batch needs to sit on the standard libGDX sprite batch and shader program. It should accept plain texture regions, so actors migrated elsewhere can draw through it. It must keep logging draw calls and stats as it does today.

Today DebugSpriteBatch extends SpriteBatchBase and holds a static BatchShader as sharedBuffer. It overrides drawRegion and drawRegionQuad, which take a Stage, to log "Region drawn" when debugLog is set. logStats prints the frame rate, renderCalls and maxSprites. Other classes are being changed in the same pass. TextureSprite, FrostboltImpact, SpellSprite and AnchoredLabel now hold TextureRegion and call batch.draw with getX(), getWidth() and similar getters. The wrapper types no longer match what callers pass. So the base becomes libGDX's SpriteBatch, and sharedBuffer becomes a ShaderProgram.

With that base, the overrides have to hook the real draw overloads: the four-float draw(TextureRegion, x, y, width, height) and the nine-float one with origin, scale and rotation. Each still calls super first and then logs. If the parameter lists don't match exactly, @Override fails, so this is where the compiler catches mistakes. SpriteBatch names the sprite high-water mark maxSpritesInBatch, not maxSprites, so logStats uses that. renderCalls is assumed to keep its name, which the compiler will confirm. The constructor's javadoc says sharedBuffer must be assigned before any batch is built. It probably needs a look to check that the constructor passes it correctly to SpriteBatch's constructor. A test should check that both draw overloads still reach the log when debugLog is on, and that logStats reports the batch's real maxSpritesInBatch.